Several of the app's UI test classes each carry their own copy of the code that fakes PictureSelector's result and waits for the upload. The copies have drifted apart. The store-management tests write 64 arbitrary bytes and fill in a LocalMedia by hand. The worker-tasks tests write a real PNG but go through Robolectric's shadows. Any change to how pictures are picked has to be made several times over, and the cancel and reset jobs depend on a fake that is not a real image. Every test should pick a picture the same dependable way. Comments about needing a tall screen should go where they no longer apply.

In the store-management tests, the cancel job and the reset job both tap "ivImg" and then call a private pickScreenshot. That helper waits for a top activity whose class name starts with "com.luck.picture". It writes a file of 64 counting bytes named "shot.png" and builds a LocalMedia by setting realPath, path, fileName, size and mimeType by hand. It sets the result with PictureSelector.putIntentResult, finishes the activity, and then waits until an "ivDelete" view shows up. The publish tests inline nearly the same block, and the worker-tasks tests have a third variant.

The weakness is duplication, plus a picture that is not really a picture. The bytes are not a valid PNG. If the upload path ever decodes, compresses or inspects the file, the store tests are probably testing a fake that cannot happen. The worker-tasks variant already builds a real 8×8 ARGB_8888 bitmap, writes it as a PNG and uses LocalMedia.generateLocalMedia. I take that as the better way to create the file. I don't keep its shadowOf/receiveResult route, because finishing the picker activity with a result is closer to what really happens and works the same in every suite. So I move one protected pickPicture into AppTest. It does the picker wait, writes the real PNG, sets the activity result and waits for the upload. Each test keeps tapping its own trigger first, because the trigger view can differ.

In this file I delete the private helper and call pickPicture at both sites. The Activity, PictureSelector, LocalMedia and File imports stop being used, so they go. The Config import goes too. No @Config qualifiers remain anywhere in the file, so nothing is left referring to it. I also drop the class comment's remark about a tall screen.

The assertions stay as they are: "请上传截图" and "请上传图片" before picking, then "已取消" with status 30 for order 3001 and "等待接单" with status 1 for 3011. These tests should pin down that both flows still submit and reach those states with the shared picker result.